The playlist manager no longer lines up with the shared Playlist API. The loader, saver and builder methods it calls have been renamed in Playlist and in the other podcast screens and managers, but this class still uses the old loader, saver, builder and timestamp names, so it will not compile against the current Playlist. It should use the current API with no change in behaviour: loading, the stale-age check, saving, cancelling the builder and expanding a playlist from resources must all work as they do now.

This manager drives Playlist.PlaylistLoader and a playlist builder. When loading, it records millisecNow, prepares the loader and checks that it is neither busy nor finished. It then works out the file age from loader.fileTimestamp, sets STALE and returns when a positive max age is set and the age is negative or over that limit, and otherwise reads the playlist, marks it FRESH and hands it to AudioService. Saving calls write and then sets SAVED and broadcasts. Shutdown cancels the builder if isInProgress or isDone. Expansion uses setResources(...).build(). Other callers already use load, timestamp and getPlaylist, and isSameAs in place of isSamePlaylist/equalsPlaylist. The rest of this class probably has to move to the same names: save, isRunning and addTracks.

I could add the old names back to Playlist as aliases, but that keeps two names for each operation while the other managers have already switched. It is simpler to update the call sites here so the project uses one name for each. I keep the control flow exactly as it is. The timestamp is still taken before the load call, the age is still compared with a strict greater-than, a negative age still counts as stale, and a zero or negative max age still turns off the check. The comment still says "before prepare". I should make sure the renamed members in Playlist have the same meaning, especially that timestamp is the file's timestamp and that isRunning matches the old in-progress state.

Tests should cover a file older than the max age (STALE, nothing read), a file dated in the future (STALE), and a recent file (FRESH, given to AudioService). They should also check that save ends in SAVED with a broadcast, that a running builder gets cancelled, and that resource expansion copies type, description and track types.